The playback3 status reporter is still written against the old track model. It imports TrackType2 from a UI package and reads `type` and `title` on each item. Its siblings in playback3 now use the shared media-package item type. Bring the reporter in line so the package builds and reports on one consistent model.

StatusReporter takes a list of Track and uses app.ui.TrackType2. Once a second it looks up the current item. If that item is a FEATURE and the player is in STATE_READY, it calls reportCallback with the item's title, "playing" or "paused", and the current position and duration. The surrounding playback3 code is moving to ClipPlay and app.media.TrackType2: the disposal hook, the French audio selector, the watchdog and the verifiers. This function is now the odd one out, and callers passing ClipPlay lists will probably not compile against it.

I'll change the parameter type and the import, and read `kind` instead of `type`. For the reported identifier I'll use `ratingKey`. The disposal hook already reports its "stopped" event with the ratingKey, so playing, paused and stopped reports all carry the same key rather than a display title. The callback's first parameter is still named `title`, which now looks misleading and needs a look. Callers should be checked to confirm they pass ClipPlay. A test should pin down that only a ready FEATURE item gets reported, and that it is reported by its ratingKey.